The greeting shown at the top of Discover and other screens often comes out empty or incomplete. getName() returns before the stored first name has been read, so users see a blank greeting. It should always return the full "Hey <first name>" text.

Right now getName() sets a local name to an empty string and starts a viewModelScope.launch block that fills it from localData.getFirstName(). Then it returns at once. The launch does not wait, so the caller gets whatever name holds at that moment. Usually that is still the empty string. The same pattern is probably copied across many view models, including the greeting helpers in help center, bills, events, marketplace and the rest. So the fix has to go everywhere, with the stale comments rewritten too.

The smallest fix that keeps the String return type for existing callers is to replace launch with runBlocking, which needs its import. It blocks the calling thread until the first name is read, so the greeting is complete. The other choice is to make getName suspend or expose a LiveData/Flow. That is cleaner but changes every caller. Blocking the main thread on a local read is a trade-off I should check: it depends on how fast localData is. A test should call getName() with a stored first name and assert it returns the full formatted greeting, not an empty string.